Zip bundles that contain folders do not import reliably. A top-level folder entry can stop extraction, files inside folders may not be written, and a second ingest of the same bundle can trip over leftovers. Bundles with folders should import correctly every time.

The extraction loop resolves each entry name as a bare File. If that name has no parent and `isDirectory()` is true, the loop breaks. That check runs against the process's current directory, not the working directory, so whether it triggers depends on where the server was started. Entries inside a folder also rely on that folder already existing under `workingDir`. Then `cleanWorkingDir` calls `delete()` on every child. That fails on a non-empty directory, so a previous run's `data/` folder stays behind. I'll drop the cwd check, let directory entries just create their directory, and make the cleanup recurse into subdirectories before deleting them.

While I'm here, `ruleObjects` carries over between `preProcessStageObjects` calls. It should be cleared at the start of each call. A `waitForAll` timeout is also silently ignored and should add to the error message. The test ingests a bundle with a `data/` entry and a nested XML file twice, with a commit between, and expects one imported object each time.